Dragging a point marker slowly should never count as a click or a long press, but today it can. The "did the finger move" test compares each move event only with the previous one, so a slow drag made of many tiny steps never registers as movement. Releasing it then fires a click, or the long press fires mid-drag. A touch that the system cancels also leaves the gesture unfinished. Movement should be judged against where the finger went down. A cancelled touch should end the gesture cleanly and never produce a click.

In onTouch, ACTION_MOVE computes offsetX and offsetY from the raw position minus lastX and lastY. lastX and lastY probably get updated to the current position after each move so that the view follows the finger. That makes the check of whether either offset exceeds 1 a per-event test. A finger that creeps 1 px per event never sets isMove, so the long-press runnable is never cancelled, and ACTION_UP within clickTimeOut still calls the click. ACTION_UP is the only place the gesture ends, so an ACTION_CANCEL from a parent interception or similar leaves that path unrun.

I'll keep lastX/lastY for the per-event offset that moves the view, and record a separate downX/downY on ACTION_DOWN. The movement test then measures total displacement from that anchor, with the same 1 px threshold. Changing the existing offset test to accumulate wouldn't work, because lastX is also what drives the follow. For cancellation I'll let ACTION_CANCEL fall through into the ACTION_UP branch so whatever cleanup runs there also runs on cancel. The click then also requires event.getAction() to be ACTION_UP. The same per-event comparison and the missing cancel handling exist in DragRectangleView, CoverRectangleView (10 px threshold) and DragLineView, and PaletteLinearLayout lacks cancel too, so they get the matching fix.

Tests should check three cases. A drag of many 1 px steps that ends more than 1 px from the down point sets isMove, so no click fires and the long press is removed. A jitter that stays within 1 px of the down point still clicks. ACTION_CANCEL within the timeout performs no click.